When a dynamic's detail fails to load because the server returns an error code, the detail screen shows its empty view. Tapping like on that screen should send no like request for a dynamic that never loaded, and a test should guard this.

DynamicDetailActivity is opened with a "dynamicItem" extra carrying only a releaseId. It then calls getReleaseDynamics. When that call returns a non-success returnCode with null returnData, the activity probably inflates its empty view in place of the mViewStub, so the stub's id no longer resolves. The ll_like control is probably still reachable. Its click handler may build an editMemberDynamicLike request from dynamic data that was never filled in. That would send a like for a half-known dynamic. The existing tests cover a guest being sent to login, but nothing covers a failed load.

I am adding a test rather than changing the production code. It logs in as a member so the login redirect does not mask the result. It stubs getReleaseDynamics with returnCode "9999". It waits until mViewStub is gone, which means the failure has been handled, then taps ll_like. It asserts that no editMemberDynamicLike body was sent. If the test fails, the like handler needs a guard for a dynamic that has not loaded, and I still need to check that handler.